The data-binding implementation classes for our dialogs and list items, starting with the permission dialog binding, still use short, unclear names. The constructors take an `m.k.d_2` binding component. The lifecycle overrides are named `l()`, `j()`, `g()`, `s()` and similar. Comments refer to these letters, so nobody can tell which framework hook each method is. These classes should read like ordinary androidx data-binding code, with the standard method names and component type. Behaviour must not change, so that the code can be maintained and checked against the framework.

Today `PermissionDialogBindingImpl` takes an `m.k.d_2` as its binding component and overrides `l()`, `j()` and `g()`. The constructor calls `l()`. `l()` sets `mDirtyFlags` to 0x2 under the lock and then calls `s()`. `j()` reports pending work while any flag bit is set. `g()` clears the flags. Going by the comments and how they are used, these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the component is `androidx.databinding.DataBindingComponent`. The cryptic names hide that contract, and the comment about bit 0x2 is hard to check.

I'll rename to the real framework names and import `DataBindingComponent`. I won't add a local alias or wrapper, because a real `@Override` on the framework method is what lets the compiler confirm each name matches. The same rename has to happen in the sibling binding classes. `ViewDataBinding.o` becomes `mapBindings`, `p` becomes `onFieldChange`, `d` becomes `notifyPropertyChanged`, and `m.h.a.a0` becomes `TextViewBindingAdapter.setText`. The shared base class and the mapper that constructs these Impl classes probably also need a look so their signatures line up. Helpers like `b_2.l` and `b_2.X3` I'm leaving alone for now.

Behaviour must stay exactly the same. The dirty value stays 0x2, the slot order in the bindings array (accept 3, description 2, refuse 4, title 1) stays as it is, and `onFieldChange` still returns false. A test should build the binding on the inflated layout and check that it has pending bindings before `executeBindings()` and none after. It should also check that the root view's `R.id.dataBinding` tag points back to the binding.